The single-select filter/sort adapter calls several methods through short, unclear names: i on the item's selected flag, p on the view holder, and y on the row binding. It is hard to tell what these calls do, and they do not line up with the observable-field, RecyclerView and data-binding APIs the adapter is built on. The adapter should use those APIs' normal method names, keep its current selection behaviour, and read like the sibling adapters.

Today resetSelection clears the flag on the current row and marks row 0 through getIsSelected().i(...). The click handler compares holder.p() with selectedPosition and does nothing when they match. Otherwise it marks the clicked row's model and passes holder.p() to the listener. It then clears the old row if selectedPosition is not negative, and stores holder.p() as the new selection. bind sets the view model and calls y() on the binding. From how they are used, these are probably the flag setter, the holder's adapter position and the flush of pending bindings. I will call them set, getAdapterPosition and executePendingBindings so the code states its intent. I am only renaming the calls. The order stays the same: mark the new row first, fire the listener, then clear the old row.

The same rename goes into the other selection adapters. In ItemSelectAdapter, the comparison used p() but the assignment used o(). Calling getAdapterPosition in both places makes the click check and the stored index come from one source. Some adapters still use n() for the position, and those still need a look. One edge case stays: getAdapterPosition can return -1 for a holder with no position. The negative-index guard only covers the clear step, so I should check what that does to later clicks. A test should pin down the behaviour. Clicking a new row marks it, clears the previous row, and gives the listener the clicked position. Clicking the selected row changes nothing. resetSelection moves the flag back to row 0 only when another row is selected.